Several local variables in MaintenanceOrderDetailActivity carry numbered names such as params4 and contentView2. There is no params1 to params3 and no first contentView in those methods, so the numbers suggest siblings that do not exist and make readers look for them. I want these locals to have plain, descriptive names, in line with the same cleanup happening in other screens. It matters because the numbered names make reviews and later edits harder to follow. Nothing visible to users should change: the validation highlighting and the delete/submit popup must look and behave exactly as they do now.

Two methods in this activity, validateNumber and the needImg check after it, work the same way. When the input fails, each sets the shape_patrol_work_book_bg background, builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets 10-pixel margins on all sides, applies the params and returns false. Otherwise it sets the background to white. In both methods the params object is called params4. showDeleteDialog inflates pop_delete_bill into contentView2, builds deletePopup from it when deletePopup is null, and then looks up the title, content, ok text and the two button layouts from that same view.

Nothing is broken in how the code runs. The problem is readability. params4 and contentView2 have no siblings in their scopes, so the numbers tell a reader nothing and make them expect other variables. The same kind of renaming is going on elsewhere: stringArrayList1 in RestartOrderActivity, tree2 in MaintenanceClassFragment, selectedImages1 and replaceItems1 in AddRepairNewOrderActivity. This file should follow the same rule.

I'm going with params and contentView. Each params object is local to one if-branch, so the two methods can share the name without any clash. contentView is the usual name for a popup's inflated root, and it reads naturally in the PopupWindow constructor call. I thought about pulling the repeated background-and-margins block into a helper, since the two methods duplicate it. But that changes structure, not just names, and I want a pure rename that is easy to review. I'll leave the helper for another time if it's wanted.

One edge case needs care in showDeleteDialog. The layout is inflated on every call, but the PopupWindow is only built from it the first time. The findViewById lookups and the listeners then go onto the newly inflated view, which may not be the view the popup actually shows after the first call. That behaviour stays exactly as it is. I'm only renaming the variable, and I must keep every reference to it pointing at the same object. I also need to check that no field or outer variable called contentView or params exists in this class. If one did, a local with the same name would shadow it and the inner click listeners might pick up the wrong one. That needs a look before I commit to the names.

Nothing else in the project refers to these locals, so no other code has to change. The related renames in the other activities and fragment are separate and stand on their own.

A test doesn't need to check the names. It should confirm that behaviour is unchanged. For a non-numeric value, validateNumber should still return false and the view should get the highlight background and 10-pixel margins. For a numeric value it should turn the view white. When needImg is "1" and the input is empty, the second method should also return false with the highlight. The delete dialog should still show the parts_has_bill_no_submit title and the parts_go_to_submit button text, and its ok and cancel buttons should respond as before. A clean compile plus a manual run of both screens covers the rest.